BundleParcelableCreator carries an index, but createFromParcel and newArray ignore it and always build BundleParcelable objects. A creator with any index other than the expected one should fail clearly rather than quietly read a parcel into the wrong model.

Right now the creator holds a `this.index` field and never looks at it. createFromParcel validates the SafeParcel object header and loops until `end`, reading the extras Bundle at field id 1 and skipping other ids. newArray just allocates a BundleParcelable array. The header comment says the CREATOR is named ParcelCreator(13), and "the index is kept as given" suggests the value is only carried along. So a creator built with some other index would still decode a bundle model, and any mismatch would stay hidden. I want 13 to be the only accepted index and everything else rejected up front.

I put the same guard at the top of both entry points, before any parcel read or array allocation. It throws IllegalArgumentException with a message naming the bad index, so the parcel position is never touched on failure. I also drop the "kept as given" remark from the comment, since the index now matters. Tests should check that index 13 still round-trips extras, that a parcel without id 1 still gives null extras, and that any other index throws from both methods.